The search result click listener still implements the search module's own item-click interface. Every other list in the app uses the shared list-template item-view click listener. Search result rows should be wired through that shared interface so the search list works with the common adapters, and the search module's duplicate interface can be retired.

Today ResultItemClickListener implements com.ct.rantu.search.widget.OnItemClickListener, typed on SearchGameResponse.ResponseDataList. It already imports ListItemSource from the list template, so it probably gets handed the template's data source in its callback. The shared OnItemViewClickListener lives in the template's viewholder.listener package, and the template's view holders presumably expect that type. I will switch the import and the implemented interface. I will keep the generic parameter and the SearchFragment reference as they are. I am not rewriting the click handling. I am only changing which contract it fulfils.

The callback signature needs checking against the new interface, because the method name or parameter order may differ. AssociateItemListener gets the same switch so both search listeners match. Whatever registers these listeners on the adapters, and any remaining users of the old search widget interface, still need a look before that interface can be removed. A test should confirm that tapping a result row still reaches the fragment with the right ResponseDataList item.